The recording screen treats an upload as successful whenever a file URL is present, even if that URL is empty. It then returns a useless result to the caller instead of discarding the recording. An empty URL should count as failure, the same as a missing one. This also needs to match the shared ProfileRecord type that now lives in app.media.

Today onUploadFinished in RecordSoundActivity deletes the output file and finishes without setting a result only when getUploadFile() is null or getFileUrl() is null. A blank string passes that check. The caller would then get a result pointing at nothing, and the local recording would probably be kept. I'll use TextUtils.isEmpty for the URL, which covers both null and "" in one call and reads more clearly than chaining a length check. The null check on getUploadFile() stays first so it short-circuits.

The ProfileRecord import also moves to app.media.ProfileRecord, because the other presenters now share that type and its getUploadFile()/getFileUrl() accessors. Other callers, such as GroupSettingsInteractorImpl, still test the URL only for null, so they probably deserve a look for the same gap. A test should check four cases: a null upload file, a null URL and an empty URL each delete the file and leave RESULT_CANCELED, while a non-empty URL still returns a result.